PageConfig stores and reads its "mDatas" entries as UpdateClickHandler objects. That type name says nothing about what the entries are: page section data. The model should use a properly named section data type so the JSON model reads correctly and matches its purpose.

PageConfig's deserialize walks the "mDatas" array and skips entries that are not objects or are empty. It turns each remaining object into an entry through UpdateClickHandler.deserialize. On serialize it skips null entries and casts every other entry to UpdateClickHandler before calling serialize. The type works, but its name suggests a click-handling callback rather than a chunk of page section data. That misleads anyone reading the model. I am switching the entry type to SectionData in both directions and in the class comment, and I am leaving the filtering and skipping behaviour as it is. The cast still throws ClassCastException for any entry of the wrong type.

Other files change too. The element type is renamed or introduced, and every caller that builds or reads mDatas entries, plus the field's declaration, probably needs to follow. I still need to check those. A test should pin down a round trip: [{}, {"a":1}] deserializes to one SectionData, and serializing it gives the same single object back.